The sync-button updater in the mixer still refers to the old names for the main mixer panel singleton, for the deck player and for the loaded track. Other mixer classes such as the AutoMix button, the next-song button and the AutoDJ manager are moving to the current names, and this class has to move with them. Otherwise it no longer fits the rest of the mixer code and probably will not compile. Its behaviour should stay exactly as it is: how it decides to clear the sync button, and when it picks a sync master.

Right now the updater does two things. When syncState is set, it lazily finds the AutoMix button, and unless that button is selected it also finds the sync button. It reads both through MainController, once via the mainInstance field and once via getMainInstance(). If the sync button's selection differs from newState, which is always false, it clears it. In actionPerformed it takes both deck players from MixerManager as VideoSource. It goes on only if both are playing, not ended and have a bpm above 0. Then it takes each deck's current track as SampleFile and returns early if either one is null.

The related classes now use FadingPanel where they used MainController, CuePointSource where they used SampleFile, and ControlId where they used ResourceKey. I will do the same renames here: FadingPanel for the singleton lookups, Player for the deck players, and CuePointSource for the current tracks. I could instead keep a thin alias or adapter under the old names. That would leave two names for the same thing, and the neighbouring classes are already switching, so I change the references directly. I also keep the existing mix of field access and getter call, so the null-guard semantics stay the same.

Some things still need checking. FadingPanel must expose a mainInstance field this class can reach, along with getAutoMixButton and getAutoMixSettings. Player must offer isPlayingNow, isEnded and getBpm. The deck's getCurrentTrack must return something assignable to CuePointSource. A test should pin down the unchanged behaviour. Before the panel instance exists, both buttons stay null and nothing is touched. While AutoMix is selected, the sync button is left alone. Otherwise a selected sync button gets cleared. With both decks running at a positive bpm but one track missing, actionPerformed returns without choosing a master.